The virtual-gamepad function dialog decides which menu entries to show through availability callbacks, but every implementation names those callbacks differently, and the names don't match what the dialog does with them. In the shared-config flags, "canDelete" actually hides the recovery entry. We want names that say plainly which menu entry each answer controls, so implementers stop misreading them, with no change in what is shown.

CustomVirtualConfigFlags answers VirtualFunctionDialog.FunctionAvailability with names like canApply, canDelete, canEditKeys and canAdjustLayout. The other implementers use their own vocabulary. PadButtonStateProvider has canDelete and canRecover, and ChangeCheckCallback has isAddEnabled and isRecoveryEnabled. The same menu slot gets a different meaning in each. The fourth slot is "apply" here, "delete" in the pad provider and "add" in the change check. Our canDelete actually drives the eighth (recovery) slot. No single descriptive name fits every implementer, so I'm naming each method after the menu position it controls: isFirstItemShown through isEighthItemShown. The class comment should describe the items in those terms too.

Return values stay exactly as they are. The eighth item is false. The first (combination keys) and third (joysticks) follow config.isNewType(). The fourth through seventh are true. The interface, the dialog's call sites and every other implementer have to be renamed together, and any implementers I haven't reviewed still need a look. A test should pin down this mapping for a shared config in both the new-type and old-type cases, so a slot mix-up from the rename shows up.